Reading a settings mode map that names an unknown mode group currently trips a JUnit assertion inside production code. That pulls a test framework into the shipped library and fails in a confusing way. An unrecognized group should instead be reported as a normal JSON parse error that says which group string was unknown.

The type adapter for the mode group reads a string and switches on it. A case such as "video" returns the matching Settings.ModeMap.WsdkModeGroup. The default branch calls junit.framework.Assert.fail(groupStr), and after the switch comes a `return value` that is never reached, because Assert.fail always throws. So production code depends on junit. Failure raises an AssertionFailedError, which is an Error and not a parse problem. The message is only the raw string.

I'll throw Gson's JsonParseException in the default branch, with a message naming the unknown mode group. That fits inside a TypeAdapter, and callers that already catch Gson parse failures will handle it. Every path now returns or throws, so the trailing return and the junit import go away. Other files may still use junit in main code and need a look. A test should check that "video" still maps to GroupVideo and that an unknown group raises JsonParseException with the group in the message.